Track names in the track builder are compared as regular expressions rather than as plain text. A name with characters such as parentheses, dots or brackets ("Track (1)", "a.b", "[x") may fail to match itself when saved, loaded or deleted, may match a different track, or may crash the app. Names should be compared exactly. Separately, deleting the last line of a track and then touching the screen can crash the builder.

Every name lookup in BuildGameView uses String.matches, so one side is treated as a pattern that must match the whole of the other. On save and delete, the stored name is the pattern and trackName is the text. On load it is the other way round. So "Track (1)" never matches its own stored name, and saving it probably adds a duplicate instead of overwriting. A stored "a.c" matches a typed "abc". An unbalanced "[" throws PatternSyntaxException. I'll switch all three places to equals, keeping the operand order. Escaping with Pattern.quote would also work, but there is no reason to involve regex for an exact name comparison. BuildGameView2 has the same load loop, so it gets the same fix. I'll keep the existing behaviour otherwise: load still lets the last match win and keeps the old positions when nothing matches, and delete still removes only the first match.

In deleteMineField, mLines and mLinelPostion both drop the element at canBeMoved. If that was the last line, canBeMoved now points one past the end, and the next touch probably indexes the shorter lists with it. Resetting canBeMoved to 0 after the removal avoids that. Tests should cover saving, overwriting, loading and deleting a track whose name contains regex metacharacters. They should also check that deleting the last line and then touching the screen does not throw.